When the user opens the nursery-stock search screen for the first time without location permission, the screen explains why location is used ("定位权限使用说明…"). Today nothing checks how that notice appears. It should sit on a panel of its own with a visible background, smaller than the window and covering well under half its height. It must not look like loose text or take over the screen. This matters so the search box stays usable and the notice reads as a clear, separate explanation.

The search test signs in and builds SearchHistoryAndSuggestActivity with the hint extra "搜索苗木". It then checks that the search input, leading icon and action button are on screen. Nothing pins down the location-permission explanation that the first search without location brings up. That explanation probably shows up when the search asks for location. I want the test to insist that it appears as a distinct panel inside the window and does not cover everything.

I locate the notice by its exact text, "定位权限使用说明\n用于首页最新苗木、搜索苗木、设置苗圃定位服务", through Views.withText on root(screen). I treat the text's parent as the panel, since the text view itself would not carry the background or bounds. The test asserts three things. The panel is on screen. It has a non-null background. It is narrower than the root and shorter than half the root's height. Whether the app code already builds the notice this way still needs a look. If it does not, it must change to host the text in such a parent. The existing checks on the search box stay as they are afterwards.